The test database connection settings (PostgreSQL driver, the banco.url and banco.usuario system properties and their defaults) are written out twice: once in Banco's constructor and again by hand in AutorizacaoDinamicaUtilTest's class setup. Tests that only need plain JDBC access should get a data source from one shared place. Then a change to the defaults or properties applies everywhere at once.

Right now Banco creates its DriverManagerDataSource in a field initializer. The constructor then sets the org.postgresql.Driver class, the URL from banco.url with a local test default, and the username from banco.usuario with "postgres" as default. AutorizacaoDinamicaUtilTest repeats those same three setter calls in its @BeforeClass method just to build a JdbcTemplate for loading autorizacao.sql. It does not need a session factory or services, so building a whole Banco there would be wasteful. That is probably why the setup was copied, and copies like this drift apart.

I'll move the configuration into a public static factory method on Banco that returns a freshly configured DriverManagerDataSource. The dataSource field initializer will call it, so Banco instances behave as before, and the constructor keeps only the session factory setup. The test then calls Banco.dataSource() and loses its direct DriverManagerDataSource import. Each call returns a new instance rather than a shared singleton, so callers can't affect each other's settings. The properties are still read at call time, so overriding them before construction keeps working. No new test is needed. The existing AutorizacaoDinamicaUtilTest and the tests built on Banco should still connect with the same defaults and overrides.